On the 640x360 landscape screen, the menus are drawn rotated from portrait, and the landscape test only checks that they look right. Nothing checks that tapping their back buttons actually works once the screen is turned. The options, help, about and level-select screens should each return to the main menu when their back button is tapped in landscape. The download menu should return to a main menu too. Without this, a landscape phone could show correct menus that leave the player stuck on a screen.

Today the landscape test maps a portrait point (x, y) to a pixel at (y, 359 - x) and compares colours against the button images. That proves the back buttons are drawn where they belong, but it never taps a back button. Touch coordinates have to be turned the same way as the picture. If that mapping is off, or if a back button ignores taps in landscape, no current check would notice. I need a matching helper that taps the portrait point turned onto the landscape screen, at (y, 360 - x). I also need a way to wait until the current displayable is again the same menu instance.

For options, help and about, each screen is built with the menu as its parent. So after tapping I can wait for that exact instance with Phone.current() == screen, which is stricter than checking the class. The tap points (180, 460) and (40, 610) sit inside the areas where the back images are drawn, a little in from the corners already checked. That way an off-by-one in the rotation should not make the tap miss. The download menu is not reached through show, so I open it with Tasks.viewDownloadMenu() and wait for a MenuDownload. After the back tap I only wait for a MenuMain by class, since I'm not sure it returns to the same instance. Then I show the menu again before the level-select part, and tap back from MenuSelect as well.

The tests should pin down that each back tap in landscape leaves the screen it was on. Where the parent is known, the screen should become exactly that parent. The touch handling behind these screens probably needs changes in the same work, and that needs a look. Alongside this, a pause and resume, as for a call, should keep the same screen shown.